The generic index class in the transcript package that holds enrollments and transcript entries as a forest of tree nodes has a misleading name, `ComponentIndex`. It is really an index over trees: it exposes roots and `TreeNode`s. Rename it so readers see what it is, and update every caller. Behaviour must not change; only the type name in signatures, fields and imports moves.

Today `CourseItemCache.collectItems` asks the `TranscriptTable` for its component index and walks `getRoots()`, passing each `TreeNode<Enrollment2>` and the index into `collectItem`. `TranscriptTable` caches a `ComponentIndex<Enrollment2>` built from the course table rows in `getCourseList()`, and builds a fresh `ComponentIndex<TranscriptEntry>` in `getEntryList()`. Nothing about "component" fits how callers use it. They treat it purely as a tree index, so the plan is a straight rename of the type to `TreeIndex`. I'm keeping the method names such as `getComponentIndex` and local names like `componentList` for now, so the change stays mechanical and doesn't spread further than it has to.

Other files need updating too. The class file itself gets renamed, `TranscriptTable`'s field, return types and constructor calls change, and every import of the old name has to move. Other users in the project probably exist and still need a search. Since the rename changes no logic, the main check is that the project compiles and that existing tests over roots and the cached course list still pass unchanged. Because `CourseItemCache` is `Serializable`, I should check whether any serialized state refers to the old class name.